The walk through the multi-unit landing screen now lives in two places. HomeTest has its own private copy that expands each community and taps the named unit. The base class's home(user, unitNo) inlines the same steps. Tests should share one version of this user-like unit pick so the two copies cannot drift apart.

HomeTest has a private static pickUnit(landing, unitNo). It waits for rvCommunity to lay out, then taps imgCommunityImg on each community in turn and idles the main looper. It scans each community's rvChild rows for a txtUnitName matching unitNo, asserts the unit was found, taps its img and returns waitForNext(landing). AppTestBase.home repeats the same loop inline, and the only difference is that it asserts with assertTrue(picked != null) where HomeTest uses assertNotNull. Keeping two copies means a layout change to the landing has to be fixed twice.

I'll move the helper into AppTestBase as a protected static pickUnit, keeping the assertTrue form there, and have home() call it on the started MultiUnitLandingActivity. Then I can delete HomeTest's private copy, and its calls resolve to the inherited method with the same signature. Making it protected rather than keeping it private in HomeTest lets other tests that start at the landing reuse it. Once the copy is gone, HomeTest's imports of RecyclerView, TextView, Looper, shadowOf and assertNotNull may be unused and need a look. The existing HomeTest cases that pick a unit should still reach HomeActivity, and running them checks that.